The main menu detects the Android back key by comparing against a bare number, 4, with a comment explaining what it means. The level-select screen does the same. The check should use libGDX's named back-key constant so the intent is plain and the two screens read consistently.

Right now MOwlMainMenu's render path calls Gdx.input.isKeyPressed(4) and calls back() only when finishIn is -1. A comment is the only thing saying that 4 is the back key. The magic number works because libGDX's Keys.BACK has that value, but the meaning lives in the comment. MOwlSelectLevel has the same literal and its own explanatory comment. I'd rather reference Input.Keys.BACK directly than add a local constant in each class. The framework already owns that definition, and a copy could drift.

Behaviour should not change. The key code is the same value, and the finishIn == -1 guard stays as it is, so a pending exit is still not restarted. In the main menu I can drop the "4 = back key" comment because the constant explains itself. In the select-level screen I'll keep the note about finishIn and just remove the key-code part. Each file needs an import of com.badlogic.gdx.Input.Keys. Any test only needs to confirm that pressing back still triggers back() once while no transition is pending.